When the request for the exit screen's app list fails, the code still goes on to parse `responseText`. That value may be null or an older reply left over from an earlier call, so the screen can fail or show stale entries. A failed request should simply add nothing.

In `Tu_Tari_Vapar_ExitActivity`, the request posts the package name and executes `httpClient.execute(httpPost)` inside a try. The catch only calls `e.toString()` and then falls through. Execution then reaches `new JSONObject(responseText)` and `getJSONArray("data")` whether or not the request succeeded. The existing comment even admits that a failure leaves `responseText` holding whatever an earlier call stored. So a network error probably either throws on a null string or re-adds items from a previous reply.

The simplest fix is to return from the catch, so no parsing and no items follow a failure. I'm choosing that over guarding the parse with a null check, because a non-null stale value would still slip through. I'll also update the comment to state the new behaviour. The fetch methods in the other file get the same early return, which keeps behaviour consistent. A test should force `execute` to throw while `responseText` is prefilled and check that no items are added.